In CategoryListFragment, the second parameter of fetchSubcategories is called mRealmId, but it carries a category id and not a field. Its m prefix and "realm" wording mislead readers. Give it a name that says what it holds, with no change in behaviour.

Today fetchSubcategories takes a Long called mRealmId. When it is non-null, the method stores it in mCategoryId. When it is null, the comment says the value from an earlier call is kept. After that it calls initData(gadgetId). The m prefix is used for fields in this class, as mCategoryId shows, so a parameter with that prefix looks like a field. "Realm" also hides the fact that the value is a category id. Renaming it to categoryId fixes both problems.

The rename covers the signature, the null check, the assignment and the comment that names the parameter. The null-keeps-previous behaviour has to stay exactly as it is. Callers pass the value by position, so they should not need edits, though I will confirm that by searching for usages. This belongs with the other naming tidy-ups in the take-away screens, so I am leaving logic alone. No new test is needed. At most, an existing test that a null id keeps the earlier mCategoryId should still pass.